The list adapters in the app still extend the in-house BaseListAdapter from app.adapter3, and their overrides use its own method names. The aim is to move the speaker list, and the others alongside it, onto BaseQuickAdapter from com.chad.library.adapter4, so every list shares one adapter base.

SpeakerAdapter extends BaseListAdapter<SpeakerItem, SpeakerHolder>, passing the datas list to its constructor. It overrides createViewHolder to build a SpeakerHolder from the parent, and bindViewHolder to call holder.bind when the nullable item is present. Other adapters in the project use different hook names on that same base: onBindItem, onCreateItemViewHolder and getItemViewType2. So the migration is more than swapping the import; each override has to be renamed to the BaseQuickAdapter hook. Here that means onCreateViewHolder and onBindViewHolder, keeping the same parameter lists and bodies, and passing datas to the new base's constructor.

I keep the bodies as they are, so behaviour should match. A null item is still skipped in binding. Anything that still refers to app.adapter3 needs a look, because HistoryFileAdapter, MediaItemAdapter, AudioFileAdapter and FileAdapter move in the same way. A test should check that the speaker list renders the given items, that a null item is skipped, and that the view type of FileAdapter still separates folders from files.